The two change-password tests in MySpaceTest each repeat the same six steps to reach the form: open the account tab of My space, tap the change password button, wait for the form to load in the container, and fetch its view. This makes the tests longer and harder to keep in step. We want the form opened in one shared place, with neither test's behaviour changing.

Today both changePasswordRefusesAWrongOldOneThenTheOldOneStopsWorking and changePasswordAsksToFillAllThreeFields start the same way. Each gets a UserAccountFragment from mySpaceAccount() and clicks button_change_pwd. Each then takes the parent fragment as host and uses HostApp.idleUntil to assert that the host's child fragment manager shows a ChangePasswordFragment in R.id.container. Only after that does each read the fragment's view as the form. The two copies match exactly. If the way the form opens ever changes, both must be edited by hand.

I'll move that sequence into a private helper in the test class that returns the form's View and is documented as the change password form opened from the account tab. It keeps the assertTrue on the wait. Inside the helper that assertion still fails the calling test, so the check that the right fragment appeared is not lost. It also stays a plain instance method that throws Exception, like mySpaceAccount(), so each test keeps its own fresh setup. The tests then start from the form and keep their type(...) calls, clicks and awaitToast checks as they are. No production code changes. The tests should check what they did before: a wrong old password is refused, the old one stops working after a change, and submitting with only the old field filled shows the fill_edit_text toast.